The Git tests for the composer's Tools/Git jobs have drifted into inconsistent styles. The ignore-file test writes out its own polling loop for the docked editor, although the class already has a helper for waiting on a dock entry. The Diff button is pressed two different ways in different tests. Several JGit, Swing and collection types are spelled out with full package names inside method bodies. I want the test class to read uniformly, with the same helpers used for the same jobs, so that later changes to waiting or clicking behaviour only need to happen in one place.

The ignore-file test in GitTest clicks "Tools/Git/Edit ignore files" and then builds the dock id "#Editor." plus the absolute path of the folder's .gitignore. It then runs its own waitFor with an anonymous Callable until TestHost.composer().getDock().get(id) is non-null, and finally reads the text through asJComponent(). The diff tests further down already call docked("#GitDiff.a.txt") for the same kind of wait. So the ignore-file test carries a hand-written copy of that logic.

I plan to fold the wait into one expression: TestHost.text(docked(...)) with the same "#Editor." id and the same "*.class" check. This only works if docked returns something TestHost.text accepts, meaning the docked component or its JComponent. I still need to confirm that in the helper's signature before relying on it. If docked returns the dock entry itself, I either adapt the call or make the helper return the component. I prefer that to keeping a second polling loop.

For the Diff button, two tests call TestHost.press(panel, "Diff") and then docked("#GitDiff..."). The class already has a click helper. Its comment says it clicks a button without waiting for what the button does, by invoking doClick(0) later on the event thread. Since the very next call waits explicitly for the diff to dock, not waiting inside the click seems to be the intent. Using click keeps every Diff press in the class going through the same path. I am probably also avoiding whatever press does on its own while the diff opens, though I would check press before assuming it blocks. The alternative is to switch the other callers to press, but that would put waiting back inside the click, and click exists precisely so that doesn't happen.

The rest is naming. StoredConfig in the rebase test, FileRepositoryBuilder in open, Map and TreeMap in the status-table assertion, and AbstractButton and SwingUtilities in click are all written with full package names. I will import them at the top beside the existing javax.swing and org.eclipse.jgit imports and use the short names. None of these names collides with another type in the class. If a fully qualified name was there to dodge a clash elsewhere in the file, the compiler will tell me.

Behaviour has to stay the same otherwise. The expected status string, the "a\n" and "b\n" file contents, the parent-count assertion and the rebase config keys "branch", "master" and "rebase" all stay as they are. The ids "#GitDiff.a.txt" and "#GitDiff.b.txt" are unchanged too, and so is the removal of the a.txt diff from the dock before the second Diff click. That removal matters now that click returns at once. docked must not find a stale entry, and since the entry is removed first, it has to wait for a fresh one.

There is no new behaviour to cover. The check is that the existing tests still pass: the ignore-file test still sees "*.class" in the docked editor, and both Diff clicks still produce their dock entries. One risk is that docked times out faster than the old inline waitFor or reads the text before the editor has loaded it. I will watch the ignore-file test for that.